The app has no in-app support chat, so users who need help must leave the app to reach us. We want them to open a support conversation from inside the app. It has to be available app-wide through dependency injection, like crash reporting and analytics, so screens can reach it.

The Koin module in AppModule holds the app's own services that nothing else binds: settings storage, impersonation, crash reporting via CrashlyticsReporter, session ids, analytics via AnalyticsManager, and beacons. Each is a `single` bound to an interface. Support chat has no binding yet, so no screen can inject it. I'm following the same pattern: a `single<SupportChat>` backed by `IntercomSupport(androidContext())`, next to the other third-party wrappers. Binding to the interface, and not to the Intercom class directly, keeps callers testable and lets the vendor change later. A `single` rather than a `factory` matters because the SDK probably keeps process-wide state and should be set up only once. I'm also adding support chat to the class doc comment's list of services.

The SupportChat interface and the IntercomSupport implementation live in other files. They still need a look to make sure the constructor takes only a Context and does no heavy work. Because `single` is created lazily, that work would happen on first injection. A Koin module check or test should confirm that SupportChat resolves to a single shared instance from this module.